Several fields and methods here are named for something other than what they hold, which makes the code hard to follow and easy to misuse. The scenario identifier used for bookmarks is called `maxItemCount`. The page-image cache folder is called `sourceUrl`, and the thumbnail download URL is called `localPath`. The figures loader is called `loadPageMode`. Please give these names that match their actual meaning, with no change in behaviour.

In the bookmark code, `maxItemCount` is set from `bookmarkDatabase.findScenarioId` and is then passed as the scenario key for scenario names, bookmark queries and `saveBookMark`, so it plainly holds a scenario id. `setItemPaths` stores `cacheRootPath` in `item.sourceUrl`, and `isCached` checks that folder as a writable directory, so it is a local cache path and not a URL. Going the other way, `item.localPath` gets a server URL ending in "/thumbs/", and the renderer uses it to fetch thumbnails over HTTP. `loadPageMode` builds one list of figures per page. Those misleading names are the whole problem.

My plan is pure renames: `scenarioId`, `imageCachePath`, `thumbUrl` and `loadFigures`. Adding comments and keeping the old names would leave the traps in place. Because the fields sit on `BookItem` and `AppGlobal`, every reader has to follow. That covers the renderer's download paths, the bookmark listener and the bookmark activity. Callers of `loadPageMode` elsewhere probably need updating as well, and I still need to search for them. `BookItem` is `Serializable`, so renaming fields could affect any stored serialized copies; that needs a look. Values and conditions must stay identical: the -1 default, the empty-extension checks and the `totalPage > 0` test. A test should pin down that `setItemPaths` puts the cache root into `imageCachePath` and the thumbs URL into `thumbUrl` for a remote book, and that bookmarks still save and query under the same scenario id.